One game type's challenger screen never appears: when the themed block reaches phase ordinal 1, nothing for that game is drawn. It should show its challenger screen (the Takuzu one, now buildable) and remember its state per content and game type, as the comment describes.

The themed block's lambda switches on `phase.ordinal()` to pick each game type's challenger screen. Ordinal 1 has no branch yet, so it probably lands in whatever the later cases or the default do; I still need to check exactly what. The other games' screens still wait in ThemedBlockLambdaWaiting. The Takuzu screen now compiles through `ChallengerScreenHost.ChallengerScreen`, which forwards to `TakuzuChallengerScreen`. So this branch can join the live switch rather than stay parked with the rest.

I'll follow the comment's rule, "remembered per content and game type". The branch opens its own replace group. It builds a `ScreenStateLambda` (kind 6) only when `content` or the phase ordinal changed, or when the slot is empty, and otherwise reuses the remembered one. I'll combine both `changed` calls with a non-short-circuit `|`, though both slots are recorded either way, since each `changed` call runs in its own statement first. Then it passes the lambda to `ChallengerScreen` and closes the group before the `break`.

A test should check three things. At phase ordinal 1 the Takuzu challenger screen composes. The remembered lambda keeps its identity across recompositions with the same content. A new lambda appears when the content changes.